The global search screen sometimes gives no feedback at all, and it can crash. If the search reply body can't be read, or the server returns an error status, the screen does nothing. An I/O error other than a connect failure or timeout is also swallowed without a word. A reply without the "章数量" entry can crash the results code. The keyword list fetched on open can also crash the app if its body isn't a JSON string, and it is accepted even on an error status. Every failure should end in a visible message or the error screen. A broken keyword list should only mean no suggestions.

The search in Find_InAll runs on a worker thread. It reads the body into return_msg and, when that is non-null, sends what = 1 to handler1. In the other case it sets msg.what = 0 but never sends the message, so a failed body read ends in silence. The check also never asks whether the response was successful, so an HTTP error body goes to the handler as if it were a result. In the outer IOException catch, only ConnectException and SocketTimeoutException start WrongMes. Any other IOException falls through with no feedback. On the handler side, the parsing block casts suggestions.get("章数量") and calls isEmpty() on it directly. A reply without that key therefore throws a NullPointerException on the main thread. The branch that wraps the parsing, probably keyed on what == 1, has no alternative path, so a what = 0 message would show nothing even once it is sent.

I want every path to end somewhere visible. The worker will send what = 0 whenever the body is null or the response is not successful. The handler gets an else branch that calls TanChuang.MesWrong("错误:", "网络查询出现问题,请检查网络", ...), the same text the sibling screens already use for network trouble. A null name_num joins the existing empty-result path. A reply missing that key really does mean nothing was found, so the "没有查询到任何内容" notice fits better than a crash. For the catch, I keep the instanceof test and add an else that also opens WrongMes. Collapsing it to one unconditional call would behave the same. Keeping the shape matches the other activities and leaves a clear place to treat timeouts differently later.

The keyword fetch at startup has the same missing isSuccessful() check, and I add it there too. Its gson.fromJson call is the bigger risk. JsonParseException is unchecked, so a non-string body would escape the background thread and take down the process. I catch it, log it, and leave key_search at its initial "", which the field's comment already defines as showing no suggestions. Opening WrongMes here would be too harsh: search still works without suggestions. key_search is written on that thread and read from the UI side, so I make it volatile so the update is reliably seen.

List_Zhang, List_Jie_From_Zhang, ListForTiao and FindResultList share the same unsent what = 0 and the same narrow catch. They need the matching fixes, including a message when their JSONException handlers fire. Other screens built on this pattern still need a look. I'd also check what happens if fromJson returns null for a literal null body, since key_search would then be null rather than empty.

Tests should cover four cases. A body that can't be read, or a non-2xx status, should bring up the network message instead of silence. A generic IOException should open WrongMes. A reply lacking "章数量" should show the no-results notice without crashing. A keyword response that isn't a JSON string should leave the app running with no suggestions.